Several editor windows each carry their own copy of the "if the table is editing, stop the cell editor" check. The task is to commit in-progress table edits the same way everywhere, so that the behaviour stays consistent and future editors don't copy the boilerplate again.

SkillsEditor checks tblStats.isEditing() and calls getCellEditor().stopCellEditing() in two places. The first is when it loads a level, just before replacing the stat detail collection in _statsTableModel. The second is at the start of save(). ClassEditor and EquipmentEditor repeat the same check for their own tables, once through a loop and once as separate if blocks. The point of the check is to commit a value the user is still typing into the model before the model is swapped or saved. It is correct, but the copies invite drift.

I'll put a varargs stopEditing(JTable...) in WindowUtils. That class already holds the other shared Swing helpers such as selectBlankFirst, and varargs lets a single call handle one table or several. The isEditing guard stays, because getCellEditor() is probably null when no edit is active. The helper ignores the boolean that stopCellEditing returns, as the current code already does, so behaviour does not change. A test should check that a pending edit gets committed and that a table with no active edit is left alone.